Each instance of the no-double-click item-child listener should keep its own click delay. Today, building one listener with a custom delay changes the delay of every other listener, and building one with no delay resets all of them to 500 ms. Screens using different delays then interfere with each other.

Right now both constructors of OnNoDoubleItemChildClickListener write the public static MIN_CLICK_DELAY_TIME. The no-arg one sets it to 500, and the int constructor sets it to whatever value is passed. onItemChildClick compares the time since lastClickTime against that shared static. So the last constructor call wins for every instance. If one adapter asks for 1000 ms and another listener is later created with the default, the first silently drops back to 500. The cause is simply that per-listener configuration lives in static state.

I'll give each instance a private final minClickDelayTime field, set it in both constructors, and use it in the comparison. The condition stays a strict "greater than". I'm keeping MIN_CLICK_DELAY_TIME public static at 500 so outside code that reads it still compiles, and I'm updating its comment so it no longer describes the old shared behaviour. Outside code may also write to it. I need to check for that, because such writes will no longer affect the listeners. A test should build two listeners with different delays and confirm that each one throttles by its own value, no matter what order they were created in.